The callback interface that delivers the JC user-configuration result, and its method, have opaque names (SingleDataListenerU, onDataA). The implementing activities and the service do not say what they handle. The interface and method should be renamed so the purpose is clear, with behaviour unchanged.

Today JCBaseActivity and BasketBallActivity implement SingleDataListenerU. LotteryRequestService extends BaseDataService of that type, and its notifyListeners calls onDataA(bean, tag) on every registered listener. BasketBallActivity registers with jcUserConfigureService through a cast to SingleDataListenerU. The implementations of onDataA (in BasketBallActivity and ZqMainActivity, for example) forward the result with sendSingle and "single". The name suggests nothing about user configuration, so readers cannot tell which callback handles which response.

I will introduce JcUserConfigListener with onJcUserConfigLoaded(ReturnBean, String requestTag) and swap every reference to it. That covers the import and implements clause in JCBaseActivity, the BasketBallActivity cast, the generic parameter and loop in LotteryRequestService, and each override. This is a pure rename, and the forwarding bodies stay as they are. I still need to look for other implementers or casts, plus any javadoc that names the old type, so nothing is left pointing at it. The compiler flags a missed override in any concrete implementer whether or not @Override is present. A test should confirm that a registered listener still receives the bean and tag from notifyListeners.